The storage layer uses its own path, sink, source, metadata and file-handle wrapper types, plus its own sort and deque helpers, instead of the okio and standard library types they mirror. Callers who already work with okio have to convert back and forth, and we keep parallel types in step by hand. I want the delegating storage wrapper, along with the storage abstraction it overrides, to take and return okio's Path, Sink, Source, FileMetadata and FileHandle directly. Its behaviour must stay the same: sorted listings, metadata passthrough and copying, and parent-directory creation on openSink.

DelegatingStorage forwards each StorageSystem call to a delegate, with a few behaviours of its own. list copies the delegate's children into a fresh ArrayList and sorts it. metadata passes a null through, returns metadata as-is when there is no target path, and otherwise builds a new metadata object from every field. openSink walks up the parents of the path, collects the missing ancestors outermost first, and creates each one before opening the sink. Today all of this is written against local types: StoragePath, DataSink, DataSource, PathMetadata, OpenFile, ArrayDequeList, and ListUtils.sort.

Those local types duplicate what okio and the JDK already provide. Keeping them means every caller at the okio boundary has to translate paths and streams by hand. So I am moving the signatures to okio's Path, Sink, Source, FileMetadata and FileHandle. Each override has to match the abstract StorageSystem exactly, so StorageSystem and its other implementations must move in the same step, and probably the delegate's own type as well. I still need to check every subclass and call site that names the old types.

A thin adapter that converts between the old and new types at this one class would also work. But it keeps both type families alive and adds a conversion on every call, which is the problem I want to remove. For the helpers, Collections.sort takes the place of ListUtils.sort, and Kotlin's ArrayDeque takes the place of ArrayDequeList. Sorting depends on okio's Path being Comparable, and I believe it is. The parent walk depends on Path.parent() returning null past the root, and on addFirst and iteration order behaving as they did before. The comment's example, where a/b/c/f with only a present yields [a/b, a/b/c], should still hold. The cast inside the creation loop changes to Path.

metadata needs the most care. The old code read public fields directly and cast targetPath, size, the three timestamps, and extras. FileMetadata exposes these through getters instead, with getSymlinkTarget() standing in for the target path. The casts go away, because the getters are already typed. The null checks must stay in the same places: a null result from the delegate returns null, and a null symlink target returns the original object. The constructor call keeps the same argument order of regularFile, directory, target, size, createdAt, modifiedAt, accessedAt and extras. I need to check that this matches FileMetadata's constructor, so that no boolean or Long slot gets swapped without the compiler noticing.

For edge cases, list must still return a new mutable list, whatever list type the delegate returns. Sorting now follows okio's Path ordering, so I should check whether that differs from StoragePath's ordering for mixed-case names or separators. openSink on a path with no parent skips directory creation entirely. openAppendSink still does not create parents.

Tests should cover several things. One is a listing where the delegate returns children out of order and the wrapper returns them sorted, in a list that can be modified. Another covers metadata in all three branches: null passthrough, no symlink target returning the same object, and a symlink target producing a copy with every field preserved. A third is openSink on a deep path where only the top ancestor exists. That test should check that the intermediate directories are created outermost first and that the sink writes successfully.